Several test classes repeat the same setup by hand. Each one loops over every image in PAK_ASSETS to queue texture regions, and each one clears the "norsatia" preferences, reinitialises GameData and re-reads Teaching before each test. The copies can drift apart, and every class has to import the game internals only to do this. The wanted outcome is for these two setup steps to live in the shared test helper, so every test starts from the same fresh-install state and loads assets the same way.

Right now StartFlowTest, RoleUITest, BattleTest and PlatformTest each copy the loop that calls Tools.loadTextureRegion for every index of PAK_ASSETS.imageNameStr. StartFlowTest, RoleUITest, BattleTest and MainPageTest also each run clearPrefs("norsatia"), GameData.initGameData() and Teaching.readTeach() in their @Before. I want both sequences moved into GdxTest as queueImages() and newGame(). The image helper only queues the images. Each caller keeps its own GAssetsManager.update() loop, because the callers queue other things between queueing and loading: a font in StartFlowTest, spines after StartScreen.initAessets() in BattleTest, particle effects in RoleUITest. Loading inside the helper would break that batching.

Order matters. In BattleTest, images still get queued after GMain.create() and before initAessets. Each @Before still calls newGame at the point where the three calls stood, ahead of its own property and layer setup. PlatformTest does not call Teaching.readTeach, so I leave its clearPrefs and initGameData calls as they are and don't give it newGame. That change in behaviour would belong in a separate decision. After the move, the per-class imports of Tools, PAK_ASSETS and Teaching are only dropped where nothing else still uses them. RoleUITest keeps Tools for loadParticleEffect. The existing tests should pass unchanged, and that shows the refactor kept their behaviour.